In checkbox mode, the report option list gives no sign of which options the user has chosen. Selected rows should show a checkmark and unselected rows none. Dividers should stay hidden in that mode. As things stand, users cannot see which options they have picked.

The bind code in ReportFragmentOptionAdapter first sets the divider from checkboxMode. It then overwrites that straight away with a last-item check, so the earlier checkboxMode decision is lost. Every row except the last ends up showing its divider even in checkbox mode. The checkbox view is never touched, so its visibility is whatever the layout or a recycled row left behind. Nothing reflects selectedOptions. I will fold checkboxMode into the last-item condition so both rules live in one place. I prefer that to deleting the earlier assignment, though keeping it leaves a redundant line that can confuse readers.

For the checkmark, I set checkbox visibility on every bind, visible only when checkboxMode is on and selectedOptions contains the option, and gone otherwise. Setting it both ways matters because rows get recycled. selectedOptions probably needs to trigger a rebind when it changes, and the click path should be checked for that. A test should bind in checkbox mode with some options selected and assert the checkmark is visible only on those rows and no divider shows. In normal mode it should assert no checkmark and dividers on every row except the last.